The AdView tests leak state between tests. A view from one test keeps running its 30-second refresh and can call the server of a later test. Also, the ad-loaded test only checks that an ImageView appears, not that the ad image was actually decoded and shown. Tests should be isolated and check the image itself.

Today tearDown only stops the server. The activity's decor view, with the ad views the test added, stays attached to the window. An attached view keeps its refresh timer going, so once 30 s pass it can fire during a later test and send requests to that test's server. That pollutes request counts and impression checks. Removing the decor view with removeViewImmediate on the window manager detaches everything at once. The views then stop their timers, presumably through their detach handling, which is worth confirming. I do this before stopping the server. Another option is to stop the timer from each test by hand, but that is easy to forget.

The loaded test only asserts that child 0 is an ImageView. That passes even if no bitmap was set. Casting the child and checking that the drawable's intrinsic width is 320 shows the image bytes were really decoded. This assumes the test image is 320 wide. While here, I make the ad helper private, since nothing outside the test uses it.